String trimming in the sync screen's rename handler goes through an unclear helper, bo3.T0, so readers cannot tell what it does. It should call the standard Kotlin trim directly, keeping behaviour the same, so that the rename path is easy to read and check.

In ActionRunner, mode 5 casts the argument to a String and this.i to a SyncViewModel. It then trims the string with bo3.T0 before checking whether the result is empty. The name bo3.T0 says nothing about what it does, and the nearby comment still refers to "T0". The same unclear bo3 helpers appear in other files, where A0 is blank-testing, S0 is strict boolean parsing and J0 is splitting. Those files are moving to readable calls together, so this file has to follow the same pattern. I am probably replacing T0 with StringsKt.trim, called on the string and then turned back to a String with toString, which is what the surrounding code already expects.

This needs an import of kotlin.text.StringsKt. The empty-result check and the save and rename logic after it stay the same. The comment mentioning T0 may be worth updating too. A test should check that leading and trailing whitespace is stripped before saving, and that an input made only of whitespace trims to empty and changes nothing.